The photo preview loads images through Glide using classes and methods with unclear names such as `c_2`, `a_2`, `f`, `h` and `p`, and chained calls named only `a`, `b` and `f`. Nobody can tell what each call does. The code also does not line up with Glide's documented API (`Glide.with`, `RequestListener`, `Target`, `GlideException`, `DataSource`), so it is fragile against the real library. The preview should use Glide's public API while behaving exactly as today. On success the bitmap is shown. On failure the "load failed" picture is shown. In both cases the loading bar is hidden.

`PhotoPreview` has two loaders. `loadUrl` takes a URL string and `loadFile` takes a `File` built from a path. Each asks Glide for a bitmap, attaches an anonymous listener and targets `imageView`. Both are written against short, unclear names. `c_2.b(getContext())` is followed by `.f()`, `.a(model)`, `.a(new f<Bitmap>(){...})` and `.a(imageView)`. The listener's two callbacks are both called `a` and are told apart only by their parameters: one takes a nullable `p`, the other a `Bitmap` plus an `a_2`. Reading the bodies, the first is the failure path and the second is the success path, with `h<Bitmap>` as the target type.

I map each call to Glide's real API. The entry point becomes `Glide.with(getContext())`, then `.asBitmap()`, `.load(...)`, `.listener(new RequestListener<Bitmap>(){...})` and `.into(imageView)`. The callbacks become `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. I am not switching to a custom `Target` or a shared loading helper, even though other code probably has one. That would change behaviour, and this job is only about naming. Matching the published signatures exactly matters, because `@Override` is what will catch a wrong parameter type.

The bodies and return values stay as they are. `loadUrl`'s failure callback returns false and `loadFile`'s returns true, as the doc comment on `loadFile` notes. Both success callbacks return true after calling `setImageBitmap` themselves. The `@Nullable` on the exception parameter carries over. Whether returning false on the URL failure lets Glide's own target handling replace the failure drawable is worth a separate look. I won't change it here.

The same library is used elsewhere, so converting only this file would leave the project inconsistent. `BasePhotoPreviewActivity` builds options with `new g().h()` and `options.d()`, then calls `c_2.a(...).f().a(currentPath).a(options).a(500, 500).get()`. That becomes `RequestOptions().centerCrop()` and `dontAnimate()` with `Glide.with(...).asBitmap().load(currentPath).apply(options).submit(500, 500).get()`. Here the entry is `c_2.a` rather than `c_2.b`, but both map to `Glide.with`. I still need to search the rest of the project for any remaining `com.bumptech.glide` imports with short names and convert them the same way.

A test should check behaviour on both paths. Loading an existing local file through `loadFile` should put a bitmap in `imageView` and leave `loadingBar` at `GONE`. Loading a missing path should show `ic_picture_loadfailed` and also hide the bar. A URL case should confirm the same hiding of the bar on success and failure. The build itself is the first check: every override must resolve against Glide's `RequestListener`.